In VideoModule2, `CategoryAdapter` is imported under the misleading alias `LikesCountDisplay`. Anyone reading the module can think a separate likes-display type is being provided. The module should name the adapter by its real class name so the Dagger wiring is clear at a glance.

Right now VideoModule2 imports `ui.lists.CategoryAdapter` as `LikesCountDisplay`. `provideLikesCountDisplay` is declared to return that alias and constructs it from the `ImageLoader` and `CountFormatter`. Kotlin import aliases are purely compile-time, so Dagger already sees the return type as `CategoryAdapter`. The alias adds nothing except confusion: it suggests a likes-count component when the object is a list adapter. CallModule has the same pattern with `ContactRepositoryAlias`, and I'm removing that alias in the same pass.

The fix is to drop the alias, import `CategoryAdapter` directly, and use that name in the return type and constructor call. I'm keeping the method name `provideLikesCountDisplay`. Dagger binds by return type, not method name, so renaming it buys nothing and only widens the change. Because the alias never changed the binding type, the graph should be identical. I still need to check that no other file in the package relies on a `LikesCountDisplay` name. A compile of the Dagger component is the real check that `CategoryAdapter` still resolves and stays injectable.